For non-"S" manufacturing types, saving a record with an empty customer ID only warns when a stored answer exists and is non-zero. A missing wono always warns, even after the user answers no. Both missing-field cases should warn the same way, unless the stored answer is zero.

In validateData, for any mfgtype other than "S", the condition is written as isNull("wono") || (custid null or empty) && wocust_null != null && wocust_null.intValue() != 0. Because && binds tighter than ||, the confirm-answer check attaches only to the custid branch. A null wono raises the ConfirmException every time and ignores a zero answer. An empty custid raises nothing on the first pass, when wocust_null is null, so the user is never asked. The method's own comment describes this grouping as it stands.

I'll put the wono and custid tests together in one parenthesized group. I'll AND that group with the answer condition, and I'll flip that condition to wocust_null == null || intValue() != 0. No stored answer means ask. A non-zero answer still raises the confirm, and a zero answer suppresses it. The comment needs rewording to match. Tests should cover a null wono, an empty custid, and a null custid, each with a null, zero and non-zero answer. They should also check that type "S" skips the confirm entirely.